POST requests made through HttpRequest can hang far longer than the intended 5000 ms connect timeout. Writing the POST body opens the connection before any timeout is configured. Both connect and read timeouts should hold for every request, POST and GET alike, so slow or unreachable servers fail promptly.

Right now the request setup opens the connection and applies headers, then calls applyMethodAndBody, then applies the 5000 ms connect and read timeouts. The existing comments say why this is wrong. For POST, writing the body calls getOutputStream(), which implicitly starts the connection. So the connect timeout is set after the connect it was meant to bound, and that connect probably runs with the default timeout, which may be unbounded. GET is unaffected because nothing connects until connect().

The fix is to apply both timeouts right after the headers, before applyMethodAndBody. The alternative is writing the body only after an explicit connect(), but that changes the POST flow and the existing comments' reasoning. Moving the two calls is the smallest change. I'll rewrite the comments to match. I should check whether other callers or helpers open connections before timeouts in a similar way. A test should point a POST at an endpoint that never accepts or never responds and assert that it fails within roughly the configured timeout rather than hanging. A GET case should also keep its timeouts.